The JSON adapter for MobileNetAssetResponse imports Moshi, Moshi's internal Util, Kotlin's EmptySet and Intrinsics from short package names that are not the libraries' real packages. Those imports need to point at the actual library packages so the adapter resolves against the real dependencies and compiles.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package. It takes Util from `internal`, EmptySet from `collections` and Intrinsics from `jvm`. Those are truncated forms of the real packages, so the references probably will not resolve against the actual Moshi and Kotlin stdlib artifacts. The fix is to use the full names: `com.squareup.moshi` for the four core types, `com.squareup.moshi.internal.Util`, `kotlin.collections.EmptySet` and `kotlin.jvm.internal.Intrinsics`.

I am changing imports only. I am not adding shim packages with the short names, because that would hide the real dependency. The class body should not need to change, since the simple type names stay the same. Sibling adapters carry other mangled prefixes (`jc`, `kc`, `nk`, `yk`, `json`, `jsonutil`, `moshiinternal`, `kotlincollections`, `kotlininternal`, `kotlinruntime`), so I am normalizing them all the same way. The check is that the module compiles and that a round-trip test still requires the "jpy" key.